The account-merge code that moves one user's data into another user's account depends on query-builder features that the stock ORMLite library lacks: joining on several column pairs at once, joining on a computed expression, switching off foreign auto-refresh per query, and reaching the raw SQLite database through a cast on the connection. Because of this the merge cannot be built or run against plain ORMLite. The merge should use only standard ORMLite and Android calls. It must still copy the same rows and rewrite the same ids as it does today.

Today the merge stages each table into a temporary table with "create table … as <select>", built from ORMLite query builders. Two of those selects rely on non-standard builder methods. The user bill type select calls join with a list of column pairs, meant to match both user id and book id against booksTypeBuilder. The fixed finance product select calls customJoin with a JoinPair that matches cproductid to substr(bk_user_charge.cid, 1, 36). Later, every per-table pass walks its temporary table through queryBuilder().forceIgnoreForeignAutoRefresh().iterator(). The member pass also gets a SQLiteDatabase by casting the tmp DAO's read-write connection to AndroidDatabaseConnection. None of this exists in plain ORMLite, so each use has to go.

For bill types I keep the standard single-column join on cbooksid, then add where().eq("cuserid", fromUser.getUserId()). Matching the bill type's user to the books type's user only equals filtering on fromUser if booksTypeBuilder already holds just that user's books. That is probably true, but I still need to confirm it. I also need to check that the where clause is not stacked on an earlier where of userBillTypeBuilder. ORMLite would silently drop the earlier clause, because each call to where() starts a new one. I also need to confirm that the cuserid column comes out qualified with the bill type table once a join is present, so it is not ambiguous. The joinFields list that stays behind is then unused and can probably be dropped.

For fixed finance products a join is the wrong tool anyway. Each product should appear once however many charges point at it, which is why distinct is there. So I use a raw where: cproductid in (select substr(cid, 1, 36) from (<charge select>)). The 36-character prefix rule still matches the existing comment. One edge case: prepareStatementString only gives SQL text. If chargeBuilder has selectArg placeholders, their values would be lost inside the raw text. The charge select must therefore use inline values, and it must also select cid.

For the iterators, dropping forceIgnoreForeignAutoRefresh keeps the same rows and ids. The existing comment says the loops only read foreign ids. The risk is entities whose foreign fields are marked foreignAutoRefresh. Each row would then trigger a lookup through the foreign DAO, which costs time and probably queries the main table rather than the temporary one. I need to check the entity annotations for Remind, Member, UserCharge and the others. Anything refreshed should be harmless, because only ids are read. Only the cost changes, and for large charge tables that could matter.

For the member id rewrite in auto-config, I compile the update statement on DBHelper.getInstance(context).getWritableDatabase(). This relies on the temporary tables living in that same database. They are created there with db.execSQL, so this holds as long as the tmp DAOs use the helper's connection source, which still needs a look. The SQL itself stays the same.

A test should merge a source user into a target user and pin down several results. Only the source user's bill types in the selected books reach the temporary table. Fixed finance products appear exactly once when several charges with suffixed cids reference them, and unreferenced products are left out. Auto-config cmemberids lists get their member ids replaced, including the first and last entries. All id rewrites for reminds, members, books, bill types, accounts and charges match what the merge produces now.